In the ad task details screen, the two Handler fields are named `handler` and `downloadHandler`. Neither name says what the handler does. One drives the "downloading" progress refresh. The other delays reloading the task after the search is opened, and it has nothing to do with downloads. Give them names that describe their roles so the button-refresh and cleanup logic is easier to follow. Behaviour must not change.

AdTaskDetailsActivity has two Handler fields. The one called `handler` wraps a DownloadProgressHandler. refreshButton sends it message 0 when it shows the downloading label, removing any pending one first. The cleanup at the end of the class removes message 0 again whenever ad_op_type is not 7. The one called `downloadHandler` wraps a TaskActionHandler. Its only visible use is posting an AdTaskLoadRunnable 10000 ms after AdWordsUtil.openSearch in the click path. So the names are misleading: the generic `handler` is the progress one, and `downloadHandler` starts the delayed load. I am renaming them to `progressHandler` and `startHandler`, which fit their handler classes and call sites. A comment alone would go stale, and moving the handlers into new classes is more than this needs.

This is a pure rename. Every reference has to move together: the removeMessages/sendEmptyMessage pair in refreshButton, the postDelayed in the click path, and the removeMessages(0) guarded by ad_op_type != 7 in cleanup. The message id 0, the 10000 ms delay and the conditions stay exactly as they are. I still need to check whether anything outside this class reaches these fields, for example the handler or listener classes holding a reference to the activity, and update those too. The related constant rename in AdDianLePointsActivity is the same kind of clarity fix. There is no new behaviour to test. A build plus a quick run through the download and search-then-load paths is enough to confirm the progress refresh and the delayed load still fire.